In the settings list, editable text cells misbehave after scrolling. When a recycled cell is shown again, typing or setting its text also fires the handlers of the cells it showed before. This updates the wrong settings and sends extra click callbacks. Each text cell should only report edits to its own setting.

Right now EditTextViewHolder's bind path calls addTextChangedListener with a fresh anonymous TextWatcher every time it binds. Nothing ever removes the earlier ones. Because RecyclerView reuses holders, a holder that has shown several cells builds up several watchers. When setText(initializer.text) runs, or when the user types, each stale watcher still calls its old initializer's updater and onClick. So edits reach settings that belong to other rows. The comment says the watcher is attached before setText on purpose, so the initial text also passes through the updater and click callback. I want to keep that ordering.

The simplest fix is to store the current watcher in a private field on the holder. On each bind I remove the previous watcher, then build and attach the new one. I considered removing every listener, but EditText has no public way to clear them all. Tracking the one this holder added also avoids touching any listeners attached elsewhere. On the first bind the field is null, so nothing is removed. A test should bind one holder to two different initializers in a row, change the text, and check that only the second updater and click callback run.